The SylaTro mapping code no longer builds against the current model, storage and mapper APIs. The parking-zone helpers now live in a different package, the charging-session storage class has its own name, the vehicle, payment-account and zone mappers have new call shapes, and several constructor parameters of SylaTro and SylaTroDbo are now named differently. Bring the mappers from storage and from the network DTO back in line with those APIs, so the long-term ticket screens build and show the same vehicle, payment account, zone, times and texts as before, with no change in behaviour.

This file has two mapping paths and one converter. `toSylaTro` builds a SylaTro from its storage records. `SylaTroDto.toSylaTro` builds one straight from the network DTO. `toSylaTroDbo` turns the DTO into a storage row. All three still follow an older layout. They import `PriraVanDbo` as an alias of `PriraVan`. They pull `cachedToZoneDetails` and `toZoneDetails` from `parkingzone2` with no `app.` prefix, call `toVehicle(vehicleDbo)` as a plain function, and use the old named parameters `longTermNumber`, `timeoutTime`, `charge` and `id`. The neighbouring code has moved on: `PriraVanId` now exposes `id` instead of `original`. I expect this file fails to compile at each of those points.

The fix is to follow the new signatures, not to wrap the old ones. The storage path becomes `vehicleDbo.toVehicle()` and `cachedToZoneDetails(parkingZoneDbo)`. The DTO path uses the DTO-specific helpers `toVehicleFromDto`, `dtoToPaymentAccount(paymentAccount)` and `toZoneDetails(parkingZone)`. The DTO vehicle mapper has a different name from the storage one, probably so the two no longer clash, and I call it by that name. I could keep local shims with the old names, but that would leave two ways to do the same thing. The imports move to `app.parkingzone2`, and `PriraVanDbo` comes in under its real name.

I keep each value the same and change only the parameter names. The DTO's `timeoutTime` now goes into `endTime`. `id` goes into the `id` parameter. The explicit null for the charging session moves from `charge` to `priraVan`. In `toSylaTroDbo`, the row's own key is passed as `databaseId`, and `serverId` still takes the DTO `id`. This keeps the two ids apart. The storage path passes its SylaTro arguments by position, so I leave their order alone. I still need to check that the renamed SylaTro constructor still lines up with those positions, because a swap between two time fields would compile without any error.

A null `paymentAccountDbo` must still give a null payment account. The DTO's null `purchaseId`, `ticketName`, `comment` and `message` must still become empty strings. Tests should build a DTO with those fields null and check the empty strings. They should check that the DTO's `timeoutTime` arrives as `endTime` and `priraVan` is null. They should check that `toSylaTroDbo` keeps `databaseId` apart from `serverId`. For the storage path, tests should cover both a present and an absent payment account.